Several Compose files have single lines that run well past a comfortable width. In the figure card, the Column headers for the loaded and missing states and the caption and description Text calls are each packed onto one line with every argument. The same pattern appears in navigation routes, reader controls and the FAR/AIM screens. These lines are hard to read and review and will likely trip a line-length lint rule. I want them wrapped to the project's usual style, with no change in behaviour or appearance.

In FigureCardContent, the Loaded and Missing branches each open a Column, passing a padding Modifier, Arrangement.spacedBy(8.dp) and Alignment.CenterHorizontally positionally on one line. The caption Text and the description Text likewise put text, color, textAlign and style on one line. Nothing is broken at runtime. The problem is pure width: these lines dwarf the surrounding code and make diffs noisy when one argument changes. The same overlong-line pattern appears in the navigation host's detail-screen calls, the StudyMarkInput construction, the onToggle lambdas and a reader-controls lambda. So this is a formatting sweep across related files, not a one-off.

I'll break each call so that every argument sits on its own line with a trailing comma, which matches how the Image call right next to it is already written. I'll keep the Column arguments positional rather than converting them to named arguments. Naming them would be a reasonable alternative, but it goes beyond reflowing and makes the change harder to check as behaviour-neutral. The padding values (12.dp for Loaded, 20.dp for Missing), the spacing, the alignment and the colour and typography choices all stay exactly as they are. The branch order and the Loading box also stay untouched, and so does the https-only check on originalUrl for the open button.

No logic changes, so there is nothing new for a test to assert. The real check is that existing screenshot or UI tests for the figure card's loaded and missing states still pass unchanged, and that the project builds with the linter quiet on these lines.